The booking review test finds list rows by a text that a row's label either starts or ends with. That is loose: a card number, a promo code and a rate name are all matched the same way, so a row can match on the wrong end of its text and the test clicks the wrong option. The dialog lookup walks every fragment and its children and takes the first of the right class. I want each step to say exactly how its text should match, dialogs found directly, and the file's helpers and QR check tightened up.

Today `holderWith(RecyclerView, String)` scrolls through every row of the adapter and asks `hasText` whether any `TextView` under the row's item view shows a string that starts with or ends with the given text. Every caller uses it: `toParking` passes the rate name ("Covered Self Park"), the promotion step passes "SAVE10", and the payment step passes "1111" for the card. Each caller really means only one end. A rate name or promo code is the start of the label, and a card's last four digits are the end. Accepting either end means "1111" could match a label that merely begins with those digits, and a short rate name could match the tail of an unrelated label. The test would then click a radio button in the wrong row and fail later in a confusing place, or pass for the wrong reason.

I'll have `holderWith` and `hasText` take a `Predicate<String>` (which needs the `java.util.function.Predicate` import) and let each call site give the exact rule: `t -> t.startsWith(rate)`, `t -> t.startsWith("SAVE10")`, `t -> t.endsWith("1111")`. I could have added a second string parameter or a mode flag, but a predicate is shorter and leaves room for an exact-equals or contains check later without touching the helper again. The recursion over `ViewGroup` children stays as it is. Only the leaf test changes, from two hard-coded checks to `text.test(...)`. Each caller writes its lambda twice, once inside `AppHost.waitFor` and once to fetch the holder to click. That repeats what the code already does with the string.

The `dialogFragment` helper currently runs a recursive `find` over `getSupportFragmentManager().getFragments()` and every child fragment manager, returning the first instance of the requested class. That is more searching than needed, and it could pick up a stale instance that is still attached somewhere. I'll look the dialog up with `findFragmentByTag(type.getSimpleName())` on the activity's fragment manager instead, and drop `find`. This only works if the app shows these dialogs on the support fragment manager tagged with their simple class name. That is probably so for the date and time pickers, but I need to confirm where each dialog used here is shown before relying on it. If one is shown from a child manager or with another tag, the wait would time out. The `getView() != null` condition stays, so the helper still waits until the dialog is laid out.

The rest is tidying that should not change behaviour. The QR decode in the confirmation test gets shorter names (`image`, `w`, `h`, `read`) and asserts on the decoded text inline against "FVSM" + id. `app()`, `draft()` and `current()` become one-liners, and the section-divider comments go. `text(View, int)` calls `findViewById` twice rather than keeping a local. That costs a little but still returns null when the id is missing. I'll add a doc comment to `pickDayAndTime` and reword the ones for `holderWith` and `dialogFragment` to match what they now do.

Edge cases: `holderWith` still returns null when no row matches, so `waitFor` keeps polling, and an empty adapter still ends the loop straight away. Because `startsWith` and `endsWith` are case-sensitive, the promo code and card suffix have to match what the adapters display exactly, as they did before.

To check this I'll run the booking flows: rate selection, promo application with `charge(7) > 0`, card change, and the confirmation QR plus points check. They should behave as before. The payment step should now pick the card ending in 1111 even when another card's label begins with those digits. Every dialog wait should finish rather than time out under the tag lookup.